When a unique item is scanned on the packing assistant, there is no way to list the flags that item carries. We need them with each flag's code, priority, color and transfer setting, its descriptions, and the free text recorded on that item's flag, sorted by code. The scan screen and its web service can then show the operator why an item is flagged.

The flag persistence delegate can only add flags to a unique item or remove them, through the UNIQUEITEMFLAG link table. Nothing reads an item's flags back, and the Flag object has no place for the free text, which lives on the link row and not on FLAG. So I am adding a getUniqueItemFlags(uniqueItemID) method to IPDFlag and PDFlag. It returns UniqueItemFlag objects from the scan package.

The method does one queryRows over UNIQUEITEMFLAG joined to FLAG on FLAG_ID, filtered by UNIQUEITEM_ID and ordered by F.CODE. Per row it builds a UniqueItemFlag from FLAG_ID and sets code, free text, priority, color and transfer. It then calls loadDescriptions so the texts come along. I do it by hand instead of loading Flags through the table mapping and then fetching the free text separately, because that would mean a second query per flag.

Numeric columns arrive as Number, so I convert them with longValue and intValue. PRIORITY or TRANSFER being null would throw, so I still need to check whether those columns are nullable. FREETEXT may be null, and it is simply passed through.

A test should put two flags with free text on one item and check three things: the order by code, the fields, and that the descriptions are loaded.